Paged lists never load their next page. Scrolling to the bottom of a list with 20 or more items does nothing while more pages remain on the server, and the "loading more" indicator shows only when nothing is left to fetch. Both behaviours are inverted. Users should get the next page and see the indicator only while more data exists.

In PagedItemFragment, onScroll goes ahead only when the fragment is attached, data is present, a requestListener exists, loading2 is false, there are at least 20 items, and `!requestListener.hasMore()`. That last term is the fault. Infinite scroll is allowed only after the listener reports no further pages, so reload() is reached only when nothing remains. The indicator has the same flip: it is set to `!hasMore()` both in onScroll and after onMessage clears loading2. So the footer appears when no page remains and stays hidden when one does.

I will flip the sense of `hasMore()` in all three places, and I won't add a separate state flag. The listener already tracks whether pages remain, so the bug is only the negation. The 20-item threshold and the two-step flow stay as they are: the first qualifying scroll shows the indicator, and a later scroll with the last visible position at or past items.size() calls reload(). PagedItemMultiTypeFragment and BaseLoadingPagerActivity have the identical inversion and need the same fix. A test should cover both cases: with hasMore true and 20 items, scrolling to position 20 triggers reload; with hasMore false, the indicator stays hidden and no reload occurs.